The image and text slot provider does not build. Its drawable references have no `R` import, and the night-mode check in slot 11 goes to an `isNight` in `app.settings` rather than reading the state flag the way the other slot checks do. It should compile, and slot 11 should follow the passed-in flag.

Right now `ImageContentLambda` uses `R.drawable` ids throughout, including `ic_rounded_success` and `ic_square_shape` in case 11, but it never imports the app's `R` class. The same missing import shows up in several other screen and business files, so I'll add `com.goldmanco.human_simulator.R` there too. Case 11 also calls `isNight(state)` through an `app.settings` import. The comment says this comes from `app.settings` rather than this class, while the earlier cases read a `MutableState<Boolean>`.

I'll drop the settings import so that `isNight` resolves like the other flag checks. Those are the helpers that return `state.value`. I still need to confirm exactly where the `isNight(MutableState<Boolean>)` overload lives, and I'll update the comment to match. With that, behaviour depends only on the passed state: true shows `ic_rounded_success`, false shows `ic_square_shape`. A test should pin both branches for case 11 and show that nothing outside the state affects which image is chosen.